The bundle keys that the device-row click listener uses to open the device actions sheet are bare string literals: "device_title", "device_address", "device_position", "device_id", "is_device_nearby" and "device_firmware". The fragment reads them back with its own copies of those literals. A typo or rename on either side quietly breaks the hand-off with no compiler error. The keys should be defined once and shared by the sender and the receiver, and nothing the sheet displays should change.

Right now SetDeviceTextInfoClickListener builds a Bundle from holder.currDevice. It puts the serial as the title, the colon-formatted Bluetooth address, a lat/lon double array, the id (with a non-null assertion), the in-range flag and the firmware name parsed through Gson. It then passes the bundle to DeviceActionsDialogFragment.newInstance. The fragment's onCreateDialog reads each value back by typing the same literal again. Nothing ties the two sides together. The same pattern repeats across the app: "device_id" shows up in the NFC result handling, in the AddVehicleActivity intent and in the activity that reads it. I want one shared set of key names in AssistantUtils, which already holds helpers such as addColonToAddress and contains.

I will replace each literal on both sides in the same change. Every key must map to the same string it replaces, or any code I miss that still uses the literal will stop matching. The id and nearby keys should share the constants that the intent extras use, so "device_id" means one thing across the app. While I am in the fragment, the GATT action strings can point at UartService's own constants, and the device-name filters can use named constants as well. Behaviour must not change. The id assertion and the swallowed Gson exception stay as they are. A test should build the bundle the way the listener does and check that the fragment reads the same title, address, position, id, nearby flag and firmware.